The audio track model is referenced under an odd name, AudioTrack2, and is imported from two different packages, audio and audio.model. Callers, including AutoplayController, should use one clearly named track type from one package, so playback, analytics and continuation code all agree on it.

Right now AutoplayController imports AudioTrack2 from audio.model. It types the track it builds from an ArticleTeaser or podcast teaser as AudioTrack2?. Other files import AudioTrack2 from the bare audio package instead. These include PlaybackRepository, the playback.analytics params, ListenerContinuation and ShowDataWrapper. So one concept is referenced under two paths, and the "2" suffix says nothing. I am settling on audio.model.AudioTrack everywhere. Keeping the old name under one path would still leave the unclear suffix in place.

In this file only the import and the local audioTrack declaration change. The mapping calls podcastToAudioTrack and teaserToAudioTrack also need a look, to confirm they return the renamed type. Every other user needs the same update, Java files included. After that, nothing should still import AudioTrack2 from either package. A compile of the whole project is the real test. Existing autoplay tests should pass unchanged, since behaviour does not change.